The DI factory and provider classes under the services registry import standard library and coroutine types under cryptic aliases like a_2, t_2 and i0_2. Readers have to look up each alias to work out that the factories are plain zero-argument functions and that the resolved dependency is a coroutine dispatcher. The wanted outcome is real type names throughout, with behaviour left exactly as it is.

Right now DiagnosticEventObserverFactory implements a_2<DiagnosticEventObserver>, which is kotlin.Function0 under an alias. It resolves its dispatcher as i0_2 under the "default_dispatcher" key. Only the aliased import tells you that i0_2 means kotlinx.coroutines.CoroutineDispatcher. The same alias pattern shows up in the sibling observer factories and in the Lambda-based providers, where t_2 stands for kotlin.jvm.internal.Lambda. It hurts most where two dispatchers of the same class are told apart only by key name, "main_dispatcher" versus "default_dispatcher". There a reader has to keep the types straight to avoid swapping them. Why the aliases were chosen is unclear, and nothing depends on them.

My plan is to drop the aliases and use the real names. Function0 needs no import because it lives in the kotlin package. CoroutineDispatcher and Lambda get ordinary imports. I'll do the same in every factory and provider that uses these aliases so the registry code reads the same everywhere. The ServiceKey names, the argument order and the resolved types stay exactly as they are, so nothing should change at runtime. Other files in the project probably still use the aliases and need a look. A test should check that each factory still resolves the dispatcher under "default_dispatcher" and passes it in the same constructor position.